The manager's task list has no end-to-end test for filtering by status. Job 101 is to cover that path. A manager opens the filter and taps the status row. In the picker they untick "Active tasks" and tick "Completed", go back, and save. After that, only completed tasks should be listed, and the request should ask the server for completed tasks only. Today nothing guards this flow. A regression in the status picker, in how the chosen statuses are carried back to the filter screen, or in the query sent to the server would go unnoticed.

The task-filter job tests already cover one path. A manager with TASK_ASSIGN opens managerTasks, goes into TasksFilterFragment through menu_item_filter, makes a choice, and saves with menu_item_save. The test then checks both the listed tasks and the last query to the tasks endpoint. That pattern works for assignees, and I want the same thing for statuses. Status selection goes through a different screen, SubtypePickerDialogFragment, which draws its options as a RecyclerView of rows with a text view and a checkbox instead of Compose nodes. So this test mixes Compose semantics helpers with plain view lookups.

For setup I seed two tasks for the user at the store. "Count the till" keeps its default status and "Dust the shelves" has progressStatus set to COMPLETED. I wait until the list shows the first task, then open the filter and wait until TasksFilterFragment is the last child of the nav host and has a view. I get the labels from resources (tasks_status_activeTasks and all_status_completed) rather than hard-coding English, so the test follows the strings the screens really draw.

The picker needs care. After I tap the "Active tasks" row on the filter screen, I wait until the top fragment is the picker and its laid-out view contains the Completed label. A small ticked helper finds the RecyclerView child whose item_text_view matches a label and reads its itemCheckBox. I assert first that Active tasks starts ticked, which pins the default. Then I tap Active tasks and Completed and wait until Completed is ticked and Active is not. I don't assert right after the taps, because the adapter may rebind rows asynchronously. Re-finding rows on each check protects against recycled view holders. With only a few statuses, every row should be laid out, so searching the RecyclerView's children is enough.

To go back I click android.R.id.home and wait until the filter screen shows the Completed label. That proves the choice came back to the filter before I save. After saving, I wait until the list shows "Dust the shelves" and no longer shows "Count the till". I also check that the last tasks request had progressStatus equal to COMPLETED. The server-side check separates a real query change from client-side filtering, and the list check covers what the user sees. Exact equality also catches a leftover active status still being sent next to COMPLETED.

This needs new imports for CheckBox, TextView, the children extension, RecyclerView and SubtypePickerDialogFragment. The other view helpers this test uses, such as tapText, laidOut, find and texts, probably already exist in the shared test support, but that still needs a look. No production code changes for this job. The test pins down the default tick state, that a tap toggles each row, that the choice carries back to the filter screen, the saved query, and the filtered list.